The UI code in RetryFooter and similar views passes raw integers where Android provides named constants, for example 17 for centering text. The numbers are hard to read and easy to get wrong. The named framework constants should be used instead, with layout and behaviour left exactly as they are now.

In RetryFooter the status TextView is centred with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. A reader has to know that to see what the call does. The same pattern shows up across the view and page classes: gravity 17, visibility 0 and 8, and orientation 1. I am replacing each one with the named constant (Gravity.CENTER, View.VISIBLE, View.GONE, LinearLayout.VERTICAL) and importing android.view.Gravity wherever it is now used.

These constants compile to the same values, so runtime behaviour does not change. That is why I am only naming them and not reworking the layouts. Other magic numbers in these classes, such as the -1 and -2 layout params and the colour ints, are out of scope for now and stay as they are. The point to check is that every import resolves. A visual check should confirm the footer text is still centred.